The web view's callback holder has an unclear name, `x_2`, and sits in the `androidx.appcompat.widget` package, where it does not belong. PageClient, ChromeClient, the custom WebView and MainActivity all depend on it. It should get a descriptive name and live in the app's own webview package, so readers can follow how page events reach the activity.

Right now PageClient takes its callbacks as an `x_2` imported from `androidx.appcompat.widget`. It forwards main-frame errors to `callbacks.onError`, and per its doc comment it also hands on finished pages and links that are neither http nor https. The class name says nothing about its purpose, and the package makes it look like part of a library. I am renaming it `WebViewCallbacks` and moving it into `cymebex.allianceinternational.webview`, next to the custom WebView that holds it. A typealias or a wrapper class would keep the misleading package and the second name around, so a clean rename is better.

In PageClient only the import and the constructor parameter type change. `callbacks` stays `protected`, and the class stays `open`, so subclasses should keep working. They probably need their imports updated, and that still needs a look. ChromeClient, WebView.callbacks and MainActivity.setupWebView need the same type change. Nothing in the behaviour should change, so compiling the project and running a page load and error flow is enough to confirm it.